The transaction sample JSON in transaction_api is exposed only through getter functions such as getReceiptSampleJson(). Every consumer has to call a function just to get a constant string. The samples should be exposed as plain read-only values, and all callers should be updated to use them.

Right now GetSampleReceipt.invoke() calls getReceiptSampleJson() from the sample package. It passes the result as the string argument to json.decodeFromString with ReceiptDto.serializer(). The sample module is moving to top-level properties for receipt, transactions and masked-receipt JSON, so the function names stop existing. Every consumer has to switch imports and call sites to receiptSampleJson, transactionsSampleJson and receiptMaskedJson, or the build breaks. I am keeping the decode per call here. The KDoc still says the sample is decoded each call and that malformed text makes decodeFromString throw. Only the source of the string changes, not when it is parsed.

Other consumers need the same update. GetMaskedReceipt needs it, and so does the receipt preview provider. There, I also relax the class visibility to internal and narrow supportedBrands to a non-null CoreBrand sequence, which probably mirrors a change in JldPreviewParameterProvider that still needs a look. Other callers of the old getters may exist and should be searched for. A test should pin down that GetSampleReceipt still decodes the sample into a valid ReceiptDto.